The private sender helper in SenderProxy takes a parameter called just "str", which says nothing about what it holds. The same vague-naming habit shows up elsewhere, such as a size temporary called "t" in FileQueue. Readers should be able to tell at a glance what each value means, with behavior left exactly as it is.

sendRaw takes a String called str. It returns 7 and logs "param is null" when str is empty, and also returns 7 when there is no active receiver. Otherwise it passes str to fileReceiver.receiver.sendMessage along with the manipulator from transmitterManager and a null callback. The name str only restates the type. The doc comment already calls it a string, so naming the parameter text tells readers it is the message payload. I keep the rename local: the parameter, the TextUtils.isEmpty check, and the sendMessage argument. The log message and return codes stay as they are.

Because the method is private, no callers need signature updates. In the same spirit, I rename the temporary t in FileQueue's removal loop to totalSize, leaving its bounds check and subtraction untouched. This is a pure rename, so a new test would pin down nothing new. Existing tests should still pass, and an empty string should still return 7.